The merchant detail screen has two display bugs. The other-branches section receives the full branch list instead of the prepared subset. In the picture list, the label meant only for the first item can also show on later items. Both make the page look wrong.

In the branch-loading callback, a non-empty result builds a `sublist`, but the full `otherBranchList` is what goes to `detailAdapter.updateMerchants` with code 227. The prepared subset is ignored, and the section probably shows more branches than intended. I'll pass `sublist` instead. The empty case (225) and the failed case (226) stay as they are. I should still check how `sublist` is built above, so I know which bound the section now follows.

In the picture binding, position 0 makes `textView` visible. Every other position hides `morePicTv` rather than `textView`. When a row is reused, `textView` keeps whatever visibility it had before, so the label can show up on other items. Hiding `textView` in that branch makes all three paths set it explicitly. A test should check that only position 0 shows the label after scrolling, and that the branch section holds exactly the subset.